Tapping outside an AdaptivePanel does nothing. The panel's dismiss callback never runs, so the panel stays open and the user has no way out other than other controls. That tap should call the panel's onDismiss, and quietly do nothing when the panel has none.

Today ActionLambda is a stub. It stores its two constructor arguments in untyped fields arg0 and arg1, copies the int into kind, and its a() returns ha.y_2.a without touching either one. So the click action that app.focus.Components builds for the tap outside an AdaptivePanel (kind 7) is thrown away. I'll make the class final and give it two final fields: kind, and the second argument kept as a kotlin Function0. a() will invoke that function when it is non-null and then return unit.

I'll keep the constructor's (int, Object) shape so the existing call sites keep compiling, and cast inside the constructor. Probably every caller passes a Function0 or null, but the Components call site still needs a look. A panel without onDismiss passes null, and that has to stay a no-op rather than throw. I'm not branching on kind, because a single behaviour is enough for now. A test should check that a() calls the supplied function exactly once, returns unit, and does nothing for null.